On the base station settings screens, the toolbar title for the sub-screens (status lights, audio alerts, alarm siren, and entry/exit delay) shows the literal text "null" for the first frames. This happens because the strings catalog has not emitted yet, so the title lookup is still empty. It looks broken to users. Until the localized string arrives, the title should simply be empty rather than showing "null".

In `getToolbarTitle`, the ROOT identifier reads its title from a resource through `ContextCompat.getString`, so it is never affected. The four sub-screen identifiers instead look up `strings[...]` in a map built from `stringsCatalog.getStrings`. That map is empty until the catalog emits, so the lookup returns null. The code then calls `toString()` on that nullable value, and Kotlin's nullable `toString()` turns null into the four-character text "null". That text becomes the toolbar title for the sub-screens until the real strings arrive.

The smallest fix is to make the conversion null-aware. I'll use `?.toString().orEmpty()` in all four branches, so a missing entry becomes an empty string and a present one converts exactly as it does today. I could instead fall back to a resource string, but there is no per-screen resource for these titles. A brief empty title is also less misleading than a guessed one. I could also skip showing the toolbar until the map fills, but that would need changes in the container, and here the conversion itself is the bug. Both explanatory comments mention "null", one near the strings lookup and one in `getToolbarTitle`. They need to describe the empty-title behaviour instead.

Tests should cover both states for each of the four identifiers. With an empty strings map, the title should be an empty string and never "null". With a populated map, the title should equal the catalog value. ROOT should keep returning the resource string either way.